The home fragment test checks that a diary row's forward button opens the share screen. It does not check that tapping the author's avatar on that row opens the author's profile with the right user id. That navigation should be covered so it cannot break unnoticed.

HomeFragmentTest already walks a diary row ("日志1"). It opens the details view, then clicks layout_forward and expects ShareActivity to be the next activity started. The avatar tap on the same row is never exercised, so a broken click listener or a wrong intent extra would slip through. I'll extend this test rather than write a new one. The fixture is already loaded, and the existing helpers, row(main, ...) and next(main, SomeActivity.class), make the extra check two lines long.

After the share check I'll find R.id.iv_head in the same row and click it. The test should then confirm that SelfMesActivity is started and that its intent carries an "id" string extra equal to head[0]. That pins both the target screen and the user id it gets. I'm assuming head[0] is the poster id set up earlier in this test; that still needs a look. This needs an import of SelfMesActivity and nothing else.